When the wallpaper list fails to load and I later press Retry, the list does load, but I stay on the retry screen. I then have to open Wallpaper from the drawer again myself. After a successful retry, the app should open the wallpaper screen on its own. A failed retry should leave me on the retry screen.

Right now RetryFragment's button only calls ThemeApp.fetchWallpaperManifest(). Nothing moves the user on afterwards. The test papers over this: after the retry it waits for WallpaperData.wallpapers to become non-null and then re-selects navigation_wallpaper by hand. The fix is to have the retry screen switch itself, and the cleanest way is to go through the drawer: navigationView.getMenu().performIdentifierAction(R.id.navigation_wallpaper, 0). That gives the same title, fragment and checked menu item as a user tap, rather than my swapping fragments by hand. Because the fetch is asynchronous, I give it 3000 ms with a Handler postDelayed, the same allowance the SET_WALLPAPER path uses. Then I only navigate if wallpapers is non-null and the fragment is still added, so a failed fetch or a detached fragment does nothing.

In the test, I first press Retry while the host is down, idle the main looper 3 seconds, and assert the same RetryFragment is still shown. Then I start the server, press Retry on that same fragment, wait for the data, and idle 3 seconds. I expect WallpaperFragment to be shown, the title to be drawer_wallpaper, and menu item 2 to be checked. I also move the SystemWallpaper shadow out of WallpaperFullTest into a shared shadows package. That part probably needs a test config that registers it.